The random fallback avatar in the top-user list never uses the sixth default image. Only five of the six default avatars ever appear. Every default avatar should be equally likely, here and in the matching subscribe list, which picks its avatar the same way.

Right now avatarIndex is computed as Math.random() * (defaultAvatar.length - 1), then truncated with intValue. The array holds six drawables, so the product is below 5 and truncation yields an index from 0 to 4. default_avatar_06 is therefore unreachable. The "- 1" looks like a guard against going out of bounds, but Math.random() returns values in [0, 1). Multiplying by length already keeps the result strictly below 6, so truncation never produces 6. The Math.round around an int has no effect on the value. I leave it in place rather than reshape the expression, so the fix stays a one-term change.

SubscribeAdapter uses the same expression and a comment that also says random() * 5 gives 0 to 4, so I fix both together. I also update the comments to say random() * 6 gives 0 to 5. A test should seed or stub the random source and check that values near 1.0 map to index 5 and 0.0 maps to index 0. It should also confirm that no value yields an out-of-range index.